The image grid adapter's fields are hard to read. One boolean, `flag`, only records whether the last deleted entry sat at index 0. An int, `mCount`, holds the maximum number of pictures, yet reads like the adapter's item count. A catch variable is called `e2` for no clear reason. Anyone maintaining the add-tile and delete logic has to trace each use to learn what these mean. I want names that say what they hold, with no change in behavior.

In this adapter, `setAddVisibilty(numMax, isVisible)` stores the picture limit in `mCount`. When the add tile is hidden, the view-binding code drops the trailing tile once `getCount()` equals `mCount+1`. That comparison is where the name hurts. It puts a field called "count" next to `getCount()`, and it is easy to read it as the current size, not the limit. The delete method sets `flag` to true when the removed position is 0 and false otherwise, and `getTheFlag()` returns it. The name says nothing about that. In the local-file case, the exception caught around `GlideManage.showImage` is named `e2`, though no outer `e` is in play there.

I'm renaming `mCount` to `mMaxCount` and `flag` to `mRemovedFirst`, and I'm updating the comments that mention them. Both fields are private, so every read and write stays inside this class. I also checked `getTheFlag()`. It is public and other code may call it, so I'm keeping its name and only changing the field it returns. Renaming it would mean finding every caller, and that is outside a pure readability pass. The catch variable becomes `e`. The same kind of cleanup fits in `StateLayout`, where a local named `dp` actually holds the pixel result of `dpToPxInt`, so it becomes `px`.

Nothing changes at runtime. The `getCount()==mMaxCount+1` test, the index-0 check, and the `isAdd` bookkeeping keep their exact conditions. A test only needs to confirm two things. Deleting position 0 still makes `getTheFlag()` return true, and any other position returns false. With the add tile hidden and the limit reached, the trailing tile is still removed once.